The JSON adapters in com.fenvolin.common.model, RealUserInfo's among them, are written against types and methods with short opaque names such as f_2, k_2, u, r, reader.b() and writer.i(), plus a helper n0.d() for an empty annotation set. Nobody can read them or maintain them, and they don't line up with the Moshi API that the rest of the code expects. The adapters should use Moshi's own public types and method names. Serialisation and deserialisation behaviour has to stay exactly the same: same key order, same null handling, same unknown-key skipping.

RealUserInfoJsonAdapter reads and writes seventeen nullable String fields, from address through validityStar. The constructor takes a `u`, the class extends `f_2<RealUserInfo>`, and it holds a `k_2.a_2` options list built with `k_2.a_2.a(...)`. One string adapter comes from `moshi.f(String::class.java, n0.d(), "address")`. In fromJson it calls `reader.b()`, then loops on `reader.f()` and switches on `reader.r(options)`. For -1 it calls `reader.v()` and `reader.w()`, and after the loop it calls `reader.d()`. toJson uses `writer.b()`, `writer.i(name)` for each key, and `writer.e()`. These names say nothing about what they do, so anyone touching the file has to guess what each call means.

The fix is to express every call in terms of Moshi's public API. The structure of the calls tells me the mapping. `f_2` is JsonAdapter, `k_2` is JsonReader with `a_2` as its Options and `a` as `of`, `u` is Moshi, and `r` is JsonWriter. On the reader, `b`/`f`/`r`/`v`/`w`/`d` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`/`i`/`e` are beginObject, name and endObject. `moshi.f` is `adapter`. `n0.d()` only needs to produce an empty annotation set, and Kotlin's `emptySet()` does exactly that, so that import goes away.

I considered keeping the short names behind typealiases or extension functions so that fewer lines change. That would leave two vocabularies for the same library. The sibling adapters also need this rename: CheckVersionResponse, PushModel, and ConfigBlockType, which uses `w.j` for Types.newParameterizedType and `k.s.a.y.c` for moshi.internal.Util. Using the real names in every file is the consistent choice.

The behaviour I have to keep unchanged is in the parts I am not touching. The option strings and their order stay the same, so indices 0 through 16 still map to the same when branches. The toJson keys are still written in options order, and null fields are still handed to the string adapter. The null-value check still throws a NullPointerException before anything is written. The result object is still built only after endObject, so a failed read never returns a partially filled RealUserInfo. The Set flags and the toString capacity of 34 stay as they are. The mapping has to be exact. If skipName and skipValue were swapped, or selectName were confused with some other reader call, unknown keys would break parsing even though the code compiled.

Beyond these model files, I still need to check how the adapters are registered and constructed elsewhere, probably through a Moshi builder or generated-adapter lookup. Those call sites should pass a real Moshi instance. I also need to confirm that the project depends on a Moshi artifact that exposes these packages, including the internal Util that ConfigBlockType uses.

A round-trip test should cover several cases. A fully populated RealUserInfo should serialise to all seventeen keys in options order and read back equal. A JSON object with unknown keys mixed in should parse with those keys ignored. When a key appears twice, the last value should win. An absent key and an explicit null should both give a null field. Passing null to toJson should throw the "value was null!" exception. The same round trip for CheckVersionResponse and PushModel would catch a mistake in the shared mapping.